The screens that page through lists call the same shared helpers by different names. Cache loading goes through ListCache.query in one place and findAll in another. Casting response data goes through parseList, parse or fromJson. The login-gated callback method, the API error display and the "already shown" flag lookup also vary from screen to screen. TipGoodsFragment is one of several files still using the old names. I want it switched to the agreed helper names so it matches the other list screens, builds against the shared utilities, and keeps working exactly as it does now.

TipGoodsFragment loads cached rows with ListCache.query and falls back to an empty ArrayList when that returns null. Its scroll listener passes a LoginChecker.ActionCallback whose method is execute; that callback calls loadPage(0) at the top or loadPage(1) at the end. The load callback calls handleError on a non-"200" code. On success it turns response.data into a list with JsonUtils.parseList. It then checks CacheUtils.isShown before posting the show-case event. Sibling screens are being moved to ListCache.load and JsonUtils.cast, and the shared helpers are probably being renamed along with them, so these old call sites would stop compiling.

The fix is a rename of each call site: load, onAction, showApiError, cast and getBoolean. I am leaving the control flow alone. The null fallback on the cached list stays. The order of updateEmptyView before the error display stays, with the early return. page is still incremented only on success, even when the parsed list is null. The show-case event still fires only when responseSize is above zero and the flag reads false. One stale thing remains: the comment above the fallback still says ListCache.query, and it should name load instead.

I need to confirm a few points before relying on the renames. getBoolean should default to false for a missing key, as isShown presumably did. Otherwise the tips show-case would never post on a fresh install. cast should return null, not throw, for unexpected data, since the null check depends on that. onAction must be the only abstract method on ActionCallback, or the anonymous classes will not compile. A test should cover three things: a null cache still yields an empty adapter list; a non-"200" response leaves page unchanged; and a first successful non-empty load posts KEY_EVENT_ACTION_TIPS_SHOW_CASE exactly when the flag is unset.